The home-entry test that taps the offer dialog's action twice (first logged out and expecting the login screen, then logged in and expecting feedback) reads whatever activity was started next right after each click. It should wait for the expected screen so the test stays reliable.

Right now the test clicks tv_action and immediately takes shadowOf(home).getNextStartedActivity(), then does the same on ActivityUtils.getTopActivity() after logging in. That assumes the start has already happened and is the first one queued. If the click's start is posted to the main loop, or something else was started in between, the check sees null or the wrong intent. The second click is also a concern: ButterKnife's DebouncingOnClickListener can swallow it if the re-enabling post was dropped, which the shared Backend rule now handles by resetting the flag before each test.

The shortcuts test is gaining a public helper, next(from, screen), which probably runs the loop with until() until a started intent for that screen shows up and then returns it. I'd rather reuse that here than add another local wait, so login and feedback are found the same way across the home tests. The assertions on started(...) and on the offer being dismissed stay as they are, so the test still pins down that a logged-out tap goes to LoginActivity and a logged-in tap goes to FeedbackActivity and closes the dialog.